The hashtags fragment still imports Gson and types its attached-activity property through unclear short package names, `j.i.g.Gson` and `h.n.b.e`. These should be the real Gson class and the AndroidX activity type, so the fragment compiles against the actual libraries and reads clearly.

HashtagsFragment parses its JSON with a Gson imported from `j.i.g`. Its `attachedActivity` getter is typed as `h.n.b.e?`, which is unclear. The getter returns `requireActivity()` when `isAdded` and `activity` is non-null, and null otherwise, so the ad loaders are skipped while the fragment is detached. The related activities are moving to `AppCompatActivity` and `com.google.gson.Gson`, so this fragment should refer to the same real types. `requireActivity()` returns a `FragmentActivity`, so declaring the property as `FragmentActivity?` matches what the getter already produces. I am not narrowing it to `AppCompatActivity`, because that would require a cast.

The getter's null logic stays exactly as it is. The only Gson change is the import of `com.google.gson.Gson` in place of the `j.i.g` one, since the Gson calls are used the same way. Callers of `attachedActivity` probably only need an Activity or Context, but they still need a look to make sure none depended on the old type. A check should confirm that the property is null when the fragment is detached and non-null when it is attached.